The permission screen's onActivityResult checks the request code against a bare literal 45, while permission requests and the settings screen use a named constant. This only works while a comment keeps the two in step. The return-from-settings check should follow the constant automatically.

Right now PermissaoActivity declares MULTIPLE_PERMISSIONS_LOCATION as 45 and uses it both for requestPermissions and for launching the settings screen. onActivityResult, though, compares requestCode against the literal 45. A javadoc note warns that the two must stay equal. If someone changes the constant, the settings return path stops matching without any error, and the permission is never re-read after the user comes back. The fix is to compare against MULTIPLE_PERMISSIONS_LOCATION directly. Once that is done, the warning in the comment no longer describes a real constraint, so I drop that sentence and keep the general description.

Behaviour does not change, because the value is still 45. The rest of the block, which reads the permission directly because the settings result code doesn't reflect the user's choice, stays as it is. The same cleanup is worth doing in the other activities that compare against raw Android values: 0 for RESULT_CANCELED, -8 for WebViewClient.ERROR_TIMEOUT, and 0 and 1 in getNetworkInfo for the mobile and wifi types. A test should launch the activity, simulate returning from settings with MULTIPLE_PERMISSIONS_LOCATION, and assert that the permission check still runs.